Before a run of inspections, the operator should enter their name and sign once for the chosen number of machines. Starting must be refused, with a clear message, until a name and a real signature exist. The signature should then reach the caller as a PNG image.

Today `BatchSetupDialogContent` is private to its file, so no dialog elsewhere can reuse it as the `text` slot. Its `TextButton` is wired to `batchSetupClick(points)` with `batchSetupButtonLabel()`, so that button mixes start behaviour into the content. I want the content to hold only the name field, the signature pad and the error line. So I make the class internal, and I point its button at `clearListAction(points)` so it just wipes the signature. Its label comes from `MainActivityLambda1.instance16`, a name whose meaning is unclear. The "Inizia" confirm button in a new `BatchSetupDialog` owns the start checks instead.

The checks are: a blank name sets "Inserisci il nome dell’operatore". Fewer than two non-null points (nulls mark stroke breaks) sets "Firma nel riquadro con il dito". Otherwise `onStart` gets the trimmed name and `signaturePng` bytes. Because the callback now carries a `ByteArray` rather than a `String`, `DialogContent`'s `onSetup` type has to change. Whoever supplies that callback probably needs a look too. Typing in the name should clear the error, and `operatorChange` does that. Tests on `batch_start` should pin down both error messages, the one-point case, and that a valid start passes the trimmed name.